Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, so readers have to know Volley's numbering or rely on comments. Every call site, including the score-reset request in the home menu click handler, should state its method by its readable Volley name without changing behaviour.

In the home menu click listener, the branch that resets the user's score builds a ScoreSubmitRequest with the literal 1 as the method, then adds it to homeActivity.requestQueue. In Volley, 1 is POST, so the behaviour is right, but the intent is hidden. Elsewhere, the same pattern has only been explained by a "method 1 is POST" comment. I will swap the literal for Request.Method.POST and import com.android.volley.Request. That is a better fix than adding another comment or a local constant, because Volley already provides named values, and they are what every Volley reader expects.

The value stays 1, so nothing changes at runtime. The URL, handlers and dialog setup stay exactly as they are. The same change is needed in HomeActivity, the coin runnables, Timer, WatchNEarn and other request sites, where the stale comments can also go. I should still check that none of these files already has another class named Request that would clash with the import. A test only needs to confirm that the score-reset request still reports method POST.